When I open my own profile some other way than the 我的 tab, it is treated as a stranger's profile. For example, I go to 我的 → 我的问答, open one of my questions and tap my avatar. The page shows the like button, and there is no 编辑 entry to reach the profile editor. It should recognise that the profile is mine: show 编辑 and open the editor with my details filled in, and hide the like button. Profiles of other users must keep the like button and must not offer editing.

Today, UserProfileFragment.isSelfProfile() says a profile is your own only when a session exists and userId is 0. A userId of 0 means no "id" argument was passed. The 我的 tab opens the profile without an id, so it works. Every other path passes the author's id explicitly: a topic's author avatar, a comment, a list entry. When the signed-in user taps their own avatar on their own question, the fragment gets a non-zero userId equal to their own. isSelfProfile() then returns false, and the page builds the other-user layout, with user_other_like visible and the edit button hidden.

The narrow fix is in the predicate itself. A session exists and userId is either 0 or getApp().getSession().getId(). I'd rather not normalise the id to 0 at every call site that opens a profile. There are several such sites, probably more in other screens, and any future one would bring the bug back. Whatever the fragment already does when isSelfProfile() is true should then apply to this path as well. That covers the edit button, the hidden like button, and likely loading from the session instead of the network. I still need to check that nothing in the fragment relies on userId being 0 specifically when it is the own profile. For example, a request built with userId would still carry the real id, which is probably fine. The doc comment should say that both cases count as own.

Edge cases are few. The session null check stays in front, so a signed-out visitor with any id still sees a foreign profile. The comparison is == on ids, which I should confirm is a primitive type on the session. If it were a boxed Long, == would compare references and fail.

The test belongs in ProfileEditTest, since the point is reaching the editor. It starts MainActivity on the ucenter tab and drains whatever the tab launched. It clicks my_qa and, in the questions list, finds the row containing my question's text, walking up to the list child to perform the item click. It follows to the topic and clicks its avatar. On the resulting profile it asserts that edit reads "编辑" and is shown, and that user_other_like is not shown. Clicking edit must open UserProfileEditActivity, with the nick field holding "李明". A small helper for "tap a topic's avatar and follow" keeps this readable, because I reuse it for the negative case.

The negative case starts CommentActivity directly with topic_id 3003, a topic by someone else. It asserts that the like button is shown and edit is not, so the broadened predicate can't swallow foreign profiles. The class comment should mention reaching the editor from one's own profile.